Our screens report Umeng analytics through an unclear class, com.umeng.a.b, whose methods are just a and b. Nobody can tell which call starts or ends page tracking. Every activity should use the Umeng SDK's named page and session calls, with tracking behaving as it does now.

In NotifyCategoryActivity, onPause calls b.b(TAG) and then b.a(this). onResume, after refreshCounts, calls b.a(TAG) and then b.b(this). The same single-letter pattern appears in many other activities, and one of them uses the fully qualified name inline. The only clues to the calls' meaning are the argument type, String or Context, and whether they sit in onPause or onResume. From that I read b(String) as page end, a(Context) as session pause, a(String) as page start and b(Context) as session resume. I'll switch the import to MobclickAgent and use onPageEnd, onPause, onPageStart and onResume, keeping the same order and the same TAG.

I could leave the opaque names and add comments. That still hides what each call does, and it would break the first time the library changes. So every activity that uses the old import needs the same rewrite. That probably includes files beyond this one, and I'll search for com.umeng.a to find them. The build configuration still needs a look to confirm the analytics dependency provides com.umeng.analytics.MobclickAgent. The main check is that the project compiles. Beyond that, a manual run should show each page start paired with its page end under the activity's TAG, and resume paired with pause.